On the account list, the Profile and Logout buttons do nothing today. Pressing Profile should open the selected account's own person screen. Pressing Logout should remove that stored account, make another stored account active, and open the start destination for it. When no account is left, adding an account should open. Users with several accounts currently cannot leave one or view their own profile from the list. While this is done, the roster and start screens should build their navigation requests with the same command type the account list uses.

Right now the account list screen hands null to the Profile and Logout slots of its screen lambda, so those buttons have no action. The account list task only handles kind 1, which activates an account and navigates to the content drawer. I plan to add kind 2 and kind 3. Kind 2 navigates to a person route for the account's user id. Kind 3 calls logout on the account manager and then navigates to whatever start command the sync repository resolves. I'll capture the selected account in the screen and launch the task in the view model scope, the same way switching accounts already works.

Those navigation requests are built with NavigateCommand. The roster actions class still imports and constructs NavCommand in every case that navigates: editing the roster from route arguments, creating a new roster with a null id, and ZalbeTia's summary, classes and start routes. I'll switch those to NavigateCommand with the same arguments: route, false, null, null and 62. That way the whole app passes one command type to the navigator. If NavCommand still has other users, they need a look. It probably goes away once nothing refers to it. Keeping the arguments identical should leave each navigation behaving exactly as it does now. Keeping a separate type alongside would leave two ways to express the same thing and invite mismatches at the navigator.

For edge cases, Logout must behave correctly in two situations. It may remove one of several accounts, or it may remove the last one. The resolve(null) step should then yield either the start destination for the remaining active account or the add-account flow. Profile should use the selected account, not whichever account happens to be current.

The test should sign in two accounts and open the list, then press Profile and expect the second user's person. Next it should press Logout and expect Home, with the first account current and one account stored. Finally it should log out again and expect the URL field, with no current account. A separate destination for the group editor comes along in the same work. It needs no change here.